The application class and its neighbours still call libraries through short, unclear names. Logging goes through `a.a(...)`, Retrofit calls are enqueued with `.x(...)`, the Tealium location client is typed as `h.c.a.a.h.a` and started with `.b(...)`, and SharedPreferences are opened with a bare `0`. Nobody can read or safely change this code without first working out what each name means. I want these call sites to use the libraries' real public API (Timber, Retrofit `enqueue`, `FusedLocationProviderClient`, `Context.MODE_PRIVATE`) with clear local names. Behaviour must stay exactly the same.

Right now SundhedApplication imports `n.a.a` and calls `a.a(...)` for the debug lines in logoutTokens, in the fresh-install check, in onTerminate, in logout and in setAppForcedLogout. The network calls end with `.x(callback)`. In the Tealium location block the client is held as `h.c.a.a.h.a` and started with `.b(request, callback, null)`. Each of these names hides a well-known API. `a.a` is a Timber debug log, `.x` is Retrofit's `Call.enqueue`, and the client is a `FusedLocationProviderClient` whose method is `requestLocationUpdates`. I'm treating all of this as a renaming pass, so each replacement has to be the call that was already running, with no new behaviour.

For logging I'll import `timber.log.Timber` and call `Timber.d` with the same strings. Timber has several levels, and picking `d` keeps these as debug output, which matches what they are now. The masking stays as it is. Token values are still shown as "<hidden>", and only the header key set is logged in logout. I'm not going to reword the messages, because someone may be grepping logs for them.

For the Retrofit calls I'll switch `.x(new LoggingCallback())` and `.x(new SundhedApplicationRetryCallback(...))` to `.enqueue(...)`. The calls stay asynchronous and use the same callbacks.

In the location block I'm only changing the declared type and the method name. Both branches get the new call: the one that reuses a stored client with `location.c` and `location.d`, and the one that builds a new request and callback. The fields `location.b/c/d/f/j` and the callback class `h.d.e.b` have unclear names that belong to the Tealium side, and I'll leave them as they are. Renaming them would reach well beyond this file. It's still worth checking that `location.b` really is declared as `FusedLocationProviderClient`, or at least assignable to it.

I'll make some smaller cleanups in the same pass. `getSharedPreferences("db_tryg_sundhed", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so the file mode is the same. That means `Context` has to be imported here unless it already is. The local `_kprfs` becomes `keystorePrefs`. The companion parameter `$constructor_marker` becomes `marker`, and it is still ignored. The cast in `getSundhedContext` can go, provided `sundhedContext` is a typed lazy of SundhedApplication; I need to confirm that. `cancelAllTasks` should reach the dispatcher straight from `NetworkModule.httpClient` instead of through `.client`. That only works if `httpClient` is itself the OkHttpClient, which I'll check in NetworkModule. The same work covers SundhedFCMService, which switches to Timber and drops an unused `ArrayList` import, and SundAppLinkActivity, which now extends `AppCompatActivity`. Timber also has to be on the classpath and probably planted somewhere, or the `d` calls will print nothing.

Most of the edge cases sit in the version check, and they must not move. A null stored name is treated as a fresh install. A differing name counts as an update, including a downgrade, and clears the keystore. An equal name logs "Same App". logout still reads both tokens before anything is cleared, and calls deleteDeviceToken only when both are non-null.

Tests should cover the following. First, first launch writes `app_version_name` and does not touch KeystorePrefs. Second, a changed versionName rewrites it and calls `clearAll`. Third, logout with both tokens enqueues a delete carrying an "Authorization: Bearer …" header and an "idtoken" header. Fourth, logout with a token missing skips the delete and still sets `is_device_token_refreshed` to true. Fifth, `cancelAllTasks` cancels the dispatcher's queued calls. For the location path, a stored client should get `requestLocationUpdates` with the stored request and callback.